The home menu screen is backed by a view model named JobMethodMenuViewModel2. That name says nothing about what the class does, and the trailing "2" suggests a throwaway copy. The class should carry a name that ties it to the home menu it serves, so readers can find and understand it without digging. Behaviour must stay exactly the same.

HomeMenuFragment creates a JobMethodMenuViewModel2 and passes itself as the listener, so the view model's events arrive in onPublish. It then binds that view model to the inflated jod_menu_layout through Binder.bindView. The class itself describes a menu that shows, for each device type (MFP, PJS, IWB), the chosen connection method, whether it is enabled, and the current Wi-Fi SSID. That is the home menu's content, so naming it after the fragment makes the pairing obvious. I'm renaming the class, moving its file to match, and renaming its constructor. In the fragment I'm updating the import, the field type, its doc comment, and the construction call. Nothing else in the fragment changes.

The class's logger is still created with HomePagerViewModel.class. That looks like a slip, but changing it would change log output, so I'm leaving it out of a pure rename. Other code that imports the old name, and any binding layout that refers to it by its fully qualified name, still needs a search before I finish, because reflection-based binding would fail at runtime rather than at compile time. A test only needs to confirm that the fragment inflates and binds as before.